The gallery detail screen for Gallery115411 calls its helpers and support-library classes by names that don't line up with the rest of the project. The permission-rationale dialog builder, the page-change callbacks, the caption toggle on the photo fragment, the theme check, the wallpaper fallback and the ad banner all use unclear or mismatched method names. The other gallery screens are being brought onto one shared set of helper names and the standard ViewPager and AlertDialog APIs. This screen needs the same treatment so that it builds against them and keeps behaving as it does today.

Right now this activity builds its permission-rationale dialog through a chain of unclear single-letter calls on AlertDialog.Builder. It reacts to paging through methods named a(int), a(int, float) and b(int). It also asks PhotoViewerFragment for setCaptionState, the settings helper for isEnabled, FallbackHelper for isAvailable and launch, and AdHelper for setupBanner. The sibling gallery screens are moving to the standard builder calls, to ViewPager.OnPageChangeListener, and to a common vocabulary: setCaptionsShown, hasTheme, hasFallback/showFallback, loadAd and ContextCompat. Once the helpers carry those names, this file stops resolving. Its paging overrides also no longer override anything.

The simplest fix is to rename at the call sites rather than add aliases on the helpers. Keeping the old names around as forwarding methods would leave two spellings for every operation, and the other screens are already dropping them. For the pager, the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled picks up a third parameter, offsetPixels. I don't need it, because the body only refreshes captions on position and position + 1. The class declaration probably has to name the standard listener interface too, as the siblings do, and I still need to check that.

For the dialog I spell out setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The single listener handles both buttons, so its branching on the pressed button stays as is. I also correct the setAsWallpaper javadoc so it names FallbackHelper.showFallback. A stale name in the doc would mislead the next reader.

Some edge cases need checking. The "past the last page" note on onPageScrolled depends on updateFragment ignoring an out-of-range index. I'm not touching that, so the position + 1 call on the final page still has to be a no-op. onPageSelected still clears viewPager.currentView before refreshing, and the loop that hides or shows captions on every page except the current index still passes false for the update flag. In the ActivityNotFoundException path, the fallback check must come before the direct WallpaperManager write, so only the names change there. isParentReachable must still answer for the "material" theme only.

A test should confirm that the rationale dialog shows the permission message with OK and Cancel buttons, and that both buttons reach the shared listener. Swiping should update captions on the current and next page without error on the last page. Selecting a page should reset the pager's current view. With no "set as" handler, the fallback should be shown when one exists, and the direct wallpaper write should happen otherwise. Finally, the content ad should still load into contentAdLayout.